The view bindings and view holders look up child views through R.ViewIds, which is not where the generated resource class keeps view IDs. They need to use the standard R.id constants so the layout lookups resolve and the project builds.

Right now the binding for the link cover icon sets id to R.ViewIds.iv_share_icon and R.ViewIds.tv_share_title before each findChildViewById call. Android's generated R class exposes view IDs under the nested id class. So these references probably don't match the generated code. The same pattern runs through many other bindings and view holders, including the subject poster binding, several item card bindings, SearchHistoryFlowLayout and a few ViewHolder initViews methods.

The fix is to point each reference at R.id with the same field name. I am not adding an alias class, because a second place to keep IDs in sync would just drift. Control flow stays as it is. The missingId block still breaks with id naming the missing view, and the root is still cast to LinearLayout. Other uses of R.ViewIds elsewhere still need a project-wide search. The check that matters is a clean build plus inflating each layout and binding it without a NullPointerException.